Several Robolectric game test classes (WordGamesTest, AiGamesTest, MathPartOneTest, MathPartTwoTest and others) each carry their own private reflective helper that reads a field, including a private one, by name up the class hierarchy. Because it throws a checked ReflectiveOperationException, every waitFor condition that reads a field has to wrap the call in try/catch and rethrow an AssertionError, or go through a second local wrapper. The result is duplicated code and noisy lambdas. Test code should read game fields in one line, from one shared place.

Right now WordGamesTest defines a private static generic field(owner, name). It walks from owner.getClass() up through the superclasses, calls getDeclaredField, makes the field accessible and returns its cast value. If no class has the field, it throws NoSuchFieldException. The same method is copied almost word for word into the other test classes, and the math tests add a read() wrapper that turns the checked exception into an AssertionError. The waitFor lambdas in WordGamesTest that check currentWord and answerIndex carry this try/catch block inline. The checked exception is the cause of the noise, because the waitFor condition probably cannot throw it.

I'm moving one copy of the helper into ProgramHost as a static method that throws an AssertionError itself, and each test pulls it in with a static import. Keeping read() as the unchecked variant beside a checked field() would leave two names for one idea. The only reason to keep the checked form would be callers that catch it on purpose, and I don't expect any in these tests. The superclass walk and the unchecked generic cast need to carry over unchanged so that lookups like currentWord, effectEntity and answerIndex work as before. A missing field still fails the test, now as an AssertionError that wraps the reflective exception.

Every test class that has its own copy has to change: drop the java.lang.reflect.Field import and the local method, and rewrite the lambdas as plain expressions. The test methods keep their throws Exception for other reasons. The existing tests are enough to pin this down: if they still pass, the shared helper resolves inherited private fields the same way the copies did.